The place list's filter no longer matches what the filter sheet offers. The sheet now works with an area choice (public, restricted, or either), a loyalty-partner switch, and whether the filter outlives the list. The list model still carries a category, an open-now switch and a favourite switch. After the filter changes, paging carries on from the page the old results had reached instead of starting again. The list screen also needs to apply the sheet's filter, retry a search, watch the filter and connection state, and read the list's category headers.

Today `PoiListViewModel` keeps the filter in a private `filterState` and the connection/error display mode in a private `connectedState`. Each setter (query, terminal, universe) rebuilds a `PoiFilterState` from the current one and copies `category`, `isOpen` and `isFavorite`. The universe setter writes its `isFav` argument into `isFavorite`. `updateFilterState` publishes only when the new state differs from the current value. Because the state class compares by value, an unchanged filter is never republished. Nothing resets the page counter, so a filter change searches from whatever page the previous results had reached. That is the paging bug.

The data class is being reshaped to `isPublic: Boolean?`, `isLoyalty: Boolean` and `isPersistent: Boolean`, so every setter has to copy the new fields. `isPublic` is copied as-is, nullable, because null means "either area" and must not be collapsed to false. `isLoyalty` and `isPersistent` fall back to false when there is no current state, as the old booleans did. In the universe setter, the `isFav` argument now goes into `isPersistent`. I should confirm with the callers that this is the meaning they pass. If they mean something else, the universe path needs its own look.

For paging, I reset `pageIndex` to 1 inside the "changed" branch of `updateFilterState`, before the new value is published. Observers react to the publish by searching, so they see page 1. Keeping the reset inside the condition means re-sending an identical filter leaves paging alone, which matters because the loading row can rebind. Resetting in each setter would miss states that arrive whole from the dialog. One place covers both cases.

The screen needs a few entry points. `updateFilter` takes the non-null state from the dialog and goes through `updateFilterState`, so the reset and the dedup check apply there too. `launchSearch` starts the same search the adapter's loading row already starts: `LaunchSearchLambda` in `viewModelScope`, with `ErrorHandler` writing to `connectedState`. A retry button or a filter observer then uses the same path as pagination instead of a second search routine that could drift. `getCategories` returns the `HeaderItem` rows of `pois`, which are the headers the list already holds. That avoids tracking categories separately.

`filterState` and `connectedState` become public. The adapter already passes `poiViewModel.connectedState` to its error handler, and the fragment probably needs to observe the filter to trigger a new search. The new imports are `HeaderItem` and `ErrorHandler`. Other code that still reads `category`, `isOpen` or `isFavorite` on the filter will stop compiling and needs a look, probably the filter sheet and any code that builds the request from the filter.

Tests should cover these points:
- Changing the filter sets `pageIndex` to 1 and publishes the new state.
- Sending an equal filter neither publishes nor touches `pageIndex`.
- Each setter keeps a null `isPublic` null and carries `isLoyalty` and `isPersistent` through.
- The universe setter clears the query and stores its flag in `isPersistent`.
- `getCategories` returns only the header rows, in list order.